On the paged list screens (bar favourites, comments, trends, blocks, orders and others), pulling to refresh while an earlier page is still loading can leave a stale page on screen. That page may show up after the list was cleared, or next to fresh page-1 data, giving duplicates or an out-of-order list. After a refresh, only the newest results should appear.

Today MyBarFragment passes `this` straight to `doBar_favsLists` for the first load, load-more and refresh. All three share one `request` object. Load-more bumps `pageParams.page`, and refresh clears `mList`, resets to page 1 and calls again. Nothing ties a response to the request that caused it. If a page-2 response lands after the user refreshed, the callback still applies it, probably appending to the emptied list or mixing with the new page 1. Page "1" makes the callback build a new adapter, so the order in which responses arrive matters.

I don't want to fix this inside each callback. Instead I wrap the listener at the call site. `latest(this)` is for normal fetches, and I mean it to deliver only the newest response. `reload(this)` is for the refresh path, and I mean it to also drop anything still in flight. The same pattern goes into every paged fragment, including the onResume refreshes. A test should start a load-more, refresh before it returns, and check that the late page-2 response is dropped. It should also check that page 1 appears exactly once.